The cart test suite exercises adding, expiring and clearing a cart, but nothing checks what happens with coupons once goods are in the cart. We need a test showing that, for a cart holding one item, the SDK reports only the coupons whose threshold the cart total meets. It should also show that choosing one of those coupons makes it the current selection, with its threshold enforced, and that cancelling clears it. Without this, a regression in coupon filtering or selection would only surface in the app at checkout.

The existing CartJobsTest drives the cart against a local ShopServer. It adds a product, waits on an Outcome and inspects cart state, and the last test ends by asserting an empty cart with zero remaining time. None of it touches the vippms side of the SDK: CouponCreator's coupon controller and VipPMSCreator's VipPMSController. Coupon eligibility depends on the cart contents, so this class is the natural home, because it already has the context, the server and the cart set up in its Before step.

My plan is to add product 300011 with quantity "1" and then call checkUsableCoupon with a UsableCouponParam built from null. The comment I'm putting in the test records the fixture I'm relying on: a new user holds a 20-off-99 coupon and a brand 30-off-199 coupon, and the cart totals 118, so exactly one coupon should come back. I still need to confirm that the ShopServer fixture really serves those two coupons and prices 300011 so the cart comes to 118. The callback arrives asynchronously, so I collect the result into a list and a flag, then poll up to 500 times. Each pass sleeps 10 ms and idles the main Looper by 10 ms with Robolectric's shadow, which mirrors how the existing tests let callbacks land. Null handling matters here: if couponItemList is null, I still set the flag and leave the list empty, so the size assertion fails clearly instead of throwing a NullPointerException.

After that I assert one usable coupon whose couponFav is "20". Then I pass it to dispatchChoosePMS and check three things. getCurrentUsedSelectPMSInfo should report VipPMSType.Coupon, and its brandCoupon should equal the coupon's couponSn. canUse should accept 118 and reject 98.99, which pins the 99 threshold just below the boundary. Finally cancelUse should bring the current selection back to null, so state does not leak into other tests.

This needs imports for the vippms controller, callback and model types, plus ArrayList and List. No production code changes. The test should pin three things: the filtering by threshold, the mapping from the chosen coupon to the selection info, and the reset on cancel.